The settings screen is fragile. If the Firebase token isn't ready yet, device verification sends the literal text "null" as the token. The employee ID, location and name fields are declared in a way that crashes if they are read before being set. Closing the screen also leaves its presenter's work running. Verification should send an empty token instead, and the screen should tidy up when it goes away.

Right now getVerifyDevice builds firebaseToken with a string template around FirebaseInstanceId.getInstance().token. When the token is still null, the template produces the four characters "null", and that gets passed on as if it were a real token. I'll use an elvis fallback to an empty string instead. The same "null" result appears in the splash and OD completed screens, so all three should behave the same way. EMP_ID, LOCATION and NAME are lateinit Strings. Any read before assignment throws UninitializedPropertyAccessException, and I can't see a guarantee here that they're always set first. Empty-string defaults avoid that throw. Code that reads these fields probably needs a look, since it may now get "" where it used to crash.

The activity never tells its presenter to stop, so a reply that arrives late can reach a destroyed view. I'll override onDestroy and call presenter.unsubscribe(), matching what the pin screens get. I'm not putting this in onPause like the splash screen does, because settings isn't re-verified on every resume. A test should check that a null token sends "" and not "null", and that unsubscribe runs on destroy.